The game leaks OpenGL and Box2D resources. Each trip through the menus or a match leaves more meshes alive, and the first menu's stage is never released. Only the expected meshes should remain alive after startup, after setup and after going back to the main menu. Otherwise memory grows over a session.

Right now `dispose` decides whether to free `stage`, `atlas` and `skin` by checking `menuActual != SIN_MENU`. `setMenu` relies on that by calling `dispose` before it updates `menuActual`. This breaks for the stage that `init` builds. Probably that happens while `menuActual` is still `SIN_MENU`, so the first `setMenu` skips disposal and the stage's mesh leaks. I'll make `stage != null` the guard, because the real question is whether a stage exists. I'll also set `stage` to null after freeing it. That makes a second `dispose` call a no-op and stops the atlas and skin from being disposed twice.

The menu controller isn't the only leak. The Box2D shapes in `Estado_jugando` and `Estado_menu_principal` need disposing after `createFixture`. Both states' `dispose` should free `mundo` and `dr`. `colocaCursor` must destroy the old cursor body before it creates a new one. Tests should check that `Mesh`'s per-app list holds 4 meshes at startup, after configuring a match and after returning to the menu. They should also check that the world's body count is 4 plus the pieces on the board.